The ad loading code in AdFactory has several explicit casts that no longer do anything. The `findViewById` results are cast to `ImageView`, `TextView`, `MediaView` and `NativeAdContainer`, and `setAdSize(...)` is cast back to `DInterstitialAd` before `showAd`. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. Please remove them so the file reads cleanly. Ad loading, display and event callbacks must behave exactly as before.

In the interstitial path, `onAdLoaded` calls `mDInterstitialAd.setAdSize(300, 0)` and casts the result to `DInterstitialAd` before calling `showAd`. The outer call in the same method already chains `requestAd` straight onto `setAdSize(300, 0)` with no cast. That suggests the return type of `setAdSize` exposes the `showAd` needed here, though I should confirm `showAd` is declared there and not only on `DInterstitialAd`. Elsewhere, the native ad setup assigns `view.findViewById(...)` to `mMediaView` and `mContainer` with explicit casts. The quit-ad method does the same for local `ImageView`, `TextView` and `NativeAdContainer` variables. With a modern compile SDK, `findViewById` is generic and infers its type from the assignment target, so each of these casts is redundant.

The fix is just to drop the casts and leave the statements, listeners and call order untouched. Suppressing the warnings would be the alternative, but that leaves noise the compiler can already handle. Two things need checking. One is that the project's compileSdk is 26 or higher, so the generic `findViewById` exists; otherwise these lines will not compile. The other is that the `mMediaView` and `mContainer` fields are declared with those exact types. Nothing at runtime should change, because generic inference inserts the same checked cast. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual run of the interstitial, native and quit-ad flows.